Clean up redundant code across the player and chat classes. The VodPlayerImp time conversion spells out Calendar fields with their full java.util path even though Calendar is already used by its short name. Remove that noise so the code reads consistently, with no change in behaviour.

In VodPlayerImp the time-formatting method gets a Calendar from Calendar.getInstance(), using the short name. It then reads the ZONE_OFFSET and DST_OFFSET fields through the fully qualified java.util.Calendar. Both forms name the same class, so the long prefix only adds clutter. I will use Calendar.ZONE_OFFSET and Calendar.DST_OFFSET directly. The offsets, the parsing in the default zone and the addition of both offsets stay exactly as they are.

The same sweep removes similar redundancy elsewhere. It drops a temporary string in Danmaku, a cast to int in QaScrollTextView, casts to View in WatchActivity, a fully qualified IDanmakuView and an alias boolean in BasePubFragment. In QaScrollTextView I still need to check that SCROLL_TIME and PER_SCROLL_TIME are ints, so that the division keeps its integer result. Nothing here should change behaviour. The existing tests, or a quick check that a known source time still converts to the same string, should show that.